In the ring search page, if I play a result and then search for something with no matches, tapping "next" should tell me to pick a ring first ("请先选择铃声") rather than trying to step through an empty list. Also, when I close the search page, its media player, progress updates and spinning-disc animation keep living past the page. The player should be released when the page goes away, so audio and resources don't leak.

Today VestSearchActivity.playNext only refuses when viewModel.inPlaying.value is null. After a successful search and a tap on a result, inPlaying stays set. A later search that returns nothing empties viewModel.items, but the guard still lets "next" through, and it works against an empty list. Widening the guard to also check items.isEmpty() gives the same toast as the nothing-selected case. That is simpler than clearing inPlaying on every new search, which would also stop the current ring from showing as playing. On teardown, the search page probably has no onDestroy of its own, so the MediaPlayer is never released and the handler and rotationAnimator keep running. I'll add an onDestroy that removes handler callbacks first, so a progress tick never touches a released player, then cancels the animator and releases the player before calling super.

The test in VestRankActivityTest drives this end to end. It opens search from home, types "晴", taps the first result and waits until mediaPlayer is playing. It then types "没有这首" and waits for loading to finish with no items. Tapping the "下一首" control must show "请先选择铃声". To close the page, the test needs the host's ActivityController, not just the fragment, so the test helper gains an openedHost next to openedPage. The test then takes the controller through pause, stop and destroy, and asserts the shadow player's state is END.